The recharge amount field handles a second decimal point badly. Typing "1.." leaves "1.." in place, and other inputs get cut to one digit after the point. If the amount cannot be parsed, the bank picker still opens. The permission-missing flag can also stay stale on one path. Amount entry should stay clean, and invalid amounts should be rejected with a message.

In the text watcher, when the input has two '.' characters, the code cuts it to indexOf(".") + 2. For "1.2." that gives "1.2". For "1..", though, it gives "1.." again, so the duplicate point survives. The fix is to cut at lastIndexOf("."), which simply drops the point just typed. "1.2." becomes "1.2" and "1.." becomes "1.". That is simpler than keeping the index-plus-two approach and adding special cases. I also rewrite the comment to match the new behaviour. In the click handler, a parse exception is only printed, and then showBankPopup() still runs. I want it to show "金额需要大于0" and return instead, so an invalid amount never reaches the bank popup.

The permission check sets permissionMissing in both branches of its inner if/else. The outer condition, however, has no else, so when it is false the flag keeps whatever value it had before. I add an else that resets it to false. That outer condition still needs a look to confirm that false really means no permission is missing.

Tests should check that "1.." becomes "1." and "1.2." becomes "1.2", and that a non-numeric amount shows the toast without opening the popup.